When the thermal-zone listing holds regular files as well as zone directories, temperature sensor detection goes wrong. The sensor path array is sized for directories only, but each path is stored at its position in the full listing. That can overrun the array or leave gaps, and the chosen sensor index may not point at the right path. Each zone should land in the array in order, and the recorded index should match its stored path.

In `obtainType`, `sensorPaths` is allocated with length `len`. That is probably the count of directory entries, since the log line sets it against `dirs.length`. The loop, however, writes `sensorPaths[i]` using the index from the full `dirs` listing and skips non-directories. If any plain file sits before or among the zone directories, later directories get indices past the array's end, which throws. A throw is avoided only when every plain file comes after the last directory. The same `i` is then stored in `sensorIndex`, so whatever later reads `sensorPaths[sensorIndex]` probably depends on that unreliable position.

I could size the array to `dirs.length` instead, but that leaves null holes that every consumer would have to skip. I prefer a separate running counter `k`. Each directory takes slot `j = k++`. I use `j` for storing the path, for reading the temp file, for setting `sensorIndex`, and for the debug log, so all four agree. The type regex, the `temperature > -1` test and the last-match-wins behaviour stay as they are. The sibling `TemperatureManager` elsewhere has the same flaw with `tempPaths` and `ntcIndex` and needs the same fix. A test should list a plain file ahead of and between zone directories, with one matching zone. It should check that no exception occurs, that the stored paths are contiguous, and that `sensorIndex` selects the matching zone's "/temp" path. Other readers of `sensorPaths` still need a look to confirm they expect compact indices.